Queued steps that wait on a lifecycle owner only work with fragments, and they use separate task and resumer types instead of the ones on the task queue. The same waiting should work with a host activity screen, through one consistent queue API.

Today ScheduledCall.execute wraps the continuation in a SafeContinuation and builds a ResumableTask around it. It posts a CancelRunnable to the fragment's LifecycleRunnableQueue, obtained through SharedHandles.getOrCreateHandle. It then returns getOrThrow, reporting suspension to the debug probes. The task and resumer types are being folded into TaskQueue as the nested Task and OnceResumer, and the queue calls become enqueue. So this class has to import those types, build an OnceResumer, and call enqueue on the handle instead of post.

The flow stays the same, so I am only swapping types and the method name, not restructuring the class. CancelRunnable probably needs to accept an OnceResumer now, and that still needs checking. The resumer must resume at most once even if both the queued runnable and a cancellation reach it. A test should show that the step stays suspended until the owner's queue runs it, resumes exactly once, and behaves the same for a fragment and for an activity.